The holder of shared layout alignment values is called `Alignment3`. That name says nothing about what the class holds and is easy to mix up with other numbered alignment types. Every Compose screen that builds a row, column or box measure policy refers to it by that name. The name should say that it holds alignment constants, and all call sites across the UI code should use the new name. The goal is easier reading and no more mix-ups, with no change to layout behaviour.

In this chart file, three places take an alignment from `Alignment3`. The clickable row builds its `RowMeasurePolicy` from `Alignment3.rowAlignment` with an 8dp `BorderSpec`. The marker column builds its `ColumnMeasurePolicy` from `Alignment3.columnAlignment`. The 120-tall box builds its measure policy from `Alignment3.boxAlignment`. The class itself is only a bag of static alignment values, and the numeric suffix hides that. Other files reach into the same holder for fields such as `START`, `CENTER_VERTICALLY`, `CENTER`, `TOP_START`, `TopStart`, `DEFAULT`, `center` and `centerVertically`. So the name shows up in many composables, and readers keep having to check what it is.

I am renaming the holder to `AlignmentConstants` and pointing every reference at it. I am not adding a new class alongside and keeping the old one as an alias. Two names for the same values is the confusion I want to remove, and nothing outside the app presumably depends on the old name. The field names keep their current spelling, even though some are upper-case and some camel-case. Normalising those would widen the change and risk a mismatched reference.

All arguments around the references stay the same: the `BorderSpec`/`SpacedArrangement` spacing, the `false` flag to `boxMeasurePolicy`, and the flag ints such as 54 and 6. Only the qualifier changes, so layout output should be identical. The other changes that have to land together are the class declaration and every file that imports or references `Alignment3`, including files I have not opened yet. A project-wide search should come back empty before I finish. No behavioural test is needed. A clean build, plus perhaps a screenshot check of this chart's row, column and box, is enough to pin down that nothing shifted.